Several activities cast the result of findViewById to a concrete widget class such as ImageButton, EditText or LinearLayout, only to call methods that every View already has. These redundant casts add noise and lint warnings, and they break if a layout's widget type changes. They should go, with no change in behaviour.

In the navigation activity, the reward lookup button is fetched with findViewById and cast to ImageButton only to attach a View.OnClickListener. setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the XML widget type, so swapping the button for another View subclass would throw a ClassCastException at runtime. The same pattern runs through the other activities: setClickable, requestFocus, focusSearch, post and setOnTouchListener are all View methods used behind needless casts. The gift card code also has redundant (String) casts on urls elements, which are probably already a String array.

I drop the cast here and also the ImageButton import, which now has no other use in this file. Casts that do matter stay, for example where setText needs an EditText. Nothing in behaviour changes, so the compiler and a lint pass are the real checks. A manual tap on the reward lookup button should still open EZLOLRewardLookup.